The WeChat Pay result callback decides success by comparing the response type to a bare number 5, with a comment explaining it. That is hard to read and to check. The check should express "this is a pay response" through the SDK's own definition, with behaviour unchanged.

Right now `onResp` in the event handler of `WechatPayManager` treats a callback as a successful payment only when `r.type == 5` and `r.errCode == 0`. Any other case, including a null `resp`, yields false, and the result is passed to `handlePayResult`. The 5 is a magic number that is only explained by a comment. Its meaning cannot be checked without looking it up. If someone edits it, nothing ties it back to the SDK.

I'll compare against `ConstantsAPI.COMMAND_PAY_BY_WX` from the opensdk, import it, and update the comment to name that type. I'm not switching to an `is PayResp` type check. The existing field comparison keeps the logic the same and only names the value. I still need to confirm that the constant's value matches 5 in the SDK version we build against, so behaviour doesn't shift. A test should feed a response with the pay type and errCode 0 and expect success. It should also cover a non-zero errCode, another type, and null, and expect failure for each.